Logging and event handling in the detail screens use inconsistent calls. In HeartDetailFragment, logging goes through `AppLogger.info`, while other screens use `d`, `write`, `writeLog` or `a`. The "TodayDate" event handler reads the event's `message` field, but other handlers match on the event's type. The goal is one consistent way to log debug messages and to recognise the "TodayDate" event across these fragments and adapters, so the code builds and behaves the same everywhere.

In HeartDetailFragment, logging goes through `AppLogger.info` when each heart history sample is processed, when the date selector changes, and when the sticky "TodayDate" event arrives. `onGetEvent` compares `event.message` to "TodayDate". Other fragments and adapters log through `d`, `write`, `writeLog` and `a`, and SleepDetailDayFragment already switches on `event.type`. I am making `AppLogger` a single companion with `log` overloads that write through `Log.d`. Every call site then moves to `log`, and I drop the assorted names rather than keep them as aliases. For the event, I match on `event.type` as SleepDetailDayFragment does, and read the payload from `event.data` as the Calories and Distance screens do. I still need to check MessageEvent itself.

The handler's behaviour stays the same apart from the field it checks. It casts `event.data` to Date, so a "TodayDate" event with any other payload still throws a ClassCastException. It then updates `dsv_day` and reloads the heart data. A test should post a sticky MessageEvent with type "TodayDate" and a Date payload, and check that `selectedDate` ends up equal to that date. Once everything is changed, the build shows whether any old logger names are still called.